The add-bank-card screen's setup and region-picker code uses throwaway local names, `v1`, `v2`, `province1` and `city1`. These say nothing about what they hold. In the dialog setup it is easy to mix up which inflated view belongs to the user-card tip and which to the bank-card tip, and the numeric suffixes on the province and city names suggest a second copy that does not exist. I'd like these locals to have descriptive names so the code reads clearly. Dialog behaviour and region selection must stay exactly as they are.

Right now the page builds two full-screen dialogs. Each gets its own inflater and its own inflated layout. The user-card tip view is held in `v1`. It wires `lblOk` to the page's own `onClick` and fills `textTel` with the service telephone from `AppSession.currentUser`. The bank-card tip view is held in `v2`. It gets a coloured `SpannableString` in `lblContent` and an anonymous listener on its `lblOk` that dismisses the dialog and opens the web page. Its `lblCancel` goes back through `onClick`. In the result handler, case 2 strips every "省" from the selected province and every "市" from the selected city. It looks up the ids through `dbUtil` and stores both the stripped names and the ids on `addAtmCardParams`. It then shows the concatenation in `bankAreaView`.

Nothing here is broken. The problem is readability. `v1` and `v2` only encode the order the dialogs are built in. Both layouts have an `lblOk`, and the two buttons behave differently: one routes to `onClick`, the other has its own listener. So a reader has to trace back to the inflate call to know which dialog a line touches. The anonymous listener's parameter is also named `v`, which sits awkwardly next to `v2`. The `1` suffix on `province1` and `city1` suggests a `province2` somewhere, and there is none.

I plan to rename the locals after what they hold: `userCardTipView` and `bankCardTipView` for the inflated layouts, and plain `province` and `city` for the stripped region names. I considered going further and merging the two `LayoutInflater.from(this)` calls into one, or pulling each dialog's setup into its own helper. That would change more structure than the problem calls for and make the review harder. A straight rename keeps every call, argument and ordering identical, so the review comes down to checking names.

The main risk is the rename to `province` and `city`. Locals declared inside a `switch` case are scoped to the whole switch block. If another case in the same switch already declares a `province` or `city`, the code stops compiling, so I still need to look at the rest of that switch. If the class has fields with those names, the new locals would shadow them inside the case. That compiles, but any unqualified use there would silently refer to the local. That also needs a look. The writes to `addAtmCardParams.province` and `addAtmCardParams.city` are qualified, so they stay unambiguous either way. For the view names I should check that nothing else in the method already uses `userCardTipView` or `bankCardTipView`.

No other files should need to change, since all of these are method-local. The comments around the code already describe behaviour rather than variable names, so they stay accurate. That includes the one noting that the bank-card `lblOk` never reaches the `lblOk` case in `onClick`, and the ones about removing every "省" and "市".

Since behaviour must not move, a test should pin the existing results. After a region result with a province ending in "省" and a city ending in "市", `addAtmCardParams.province` and `city` hold the stripped names and the ids come from `dbUtil`. `bankAreaView` should show province followed by city. The user-card dialog's `textTel` should show the service telephone. The bank-card dialog's OK button should dismiss that dialog without going through `onClick`, and its cancel should go through `onClick`.